The "More" screen's menu list talks to its adapter through generic names: a plain add and clear to rebuild the rows, and refreshItem to redraw one row by id. These read like ordinary list operations and do not say that they drive view updates, or that a row is found by its stable id. The adapter's API is moving to explicit names, and this fragment has to follow. Afterwards the screen must behave exactly as before: the same rows in the same order, and account, sleep timer, equalizer, alarms and badge rows redrawing when their state changes.

Today this fragment uses the adapter in two ways. The rebuild method calls clear on the adapter and then adds rows one by one. These are summary rows, plain rows, default rows and the MenuItemType29 and MenuItemType10 separators, and some of them depend on isPremiumActive, on the SDK level (the shortcut row from Android O) and on whether the premium info level equals 1. Elsewhere the fragment redraws single rows with refreshItem and a Long id. The sleep timer callback refreshes 2. refreshBadges refreshes 1, 2, 3, 4, 5, 6 and 8. The equalizer selection refreshes 8, the alarm change refreshes 9, and the login state change refreshes 1.

The problem is naming, not behaviour. "refreshItem" does not say whether it rebinds a view or only notifies a change, and it does not say that the argument is a stable row id rather than a position. A bare add and clear on something also typed as an adapter look like list mutations with no view effect. The adapter is probably taking names that match that intent, and then every call site here has to move with it or the fragment stops compiling. I will switch the single-row redraws to notifyItemChangedById, and the rebuild to clearItems followed by addItem. I will not change the arguments, the ids or the order of the rows.

I could keep the old names as aliases on the adapter and leave this file alone. That would leave two ways to say the same thing, and the vague one would keep spreading. A mechanical rename at the call sites is cheap and leaves one vocabulary. I will not restructure the rebuild into a batched list either, because that would change notification behaviour in a change that is meant to be behaviour-neutral.

The edge cases come from rows that are not always present. Id 7 exists only without premium. Id 6 exists only from Android O. Ids 3, 10 and 11 exist only when opsVersion is true. The shop row in the premium case has a null id, so it can change only through a full rebuild. refreshBadges still asks for ids 3 and 6 even when those rows were never added. So I need to check that the renamed id lookup in the adapter still treats an id it cannot find as a no-op and does not throw or touch the wrong row. The comment in the rebuild says the ids there must match the ones used for redraws, and it still names refreshItem, so I should update that wording to the new name. The sleep timer callback's comment is still accurate.

Beyond this file, every other caller of the adapter's old add, clear and refreshItem needs the same treatment. I should search the project for them rather than assume this fragment is the only user. Unrelated work nearby, such as the billing activity gaining a purchase progress manager accessor, does not touch this list and needs nothing from me here.

A test should pin down that a rebuild produces the same sequence of row types and ids as before in the premium and non-premium cases, with opsVersion on and off. It should check that notifying an existing id, for example 2 or 9, rebinds only that row with its current subtitle. It should also check that notifying an id that is absent, such as 3 when opsVersion is false or 7 with premium active, changes nothing and does not crash.